RoxManager's trackEvent and trackScreen only take landing data with String values, so callers holding numbers, booleans or nulls must stringify them first or cannot pass them. They should take mixed-type landing data as is. setUniverse also needs to set the sport type that RoxAnalytics reports.

Today trackEvent and trackScreen declare landingData as Map<String, String>?, which is narrower than what the analytics layer carries. The DTO builder in RoxAnalytics puts the map into extras as Map<String, Any>?, and RoxEvent params are Map<String, Any?>. Converting values to strings inside the manager would lose their types in the payload, so I widen both signatures to Map<String, Any?>? and pass the map through. Nulls become possible. What sanitizeParams and the extras cast do with null values still needs a look.

setUniverse currently calls RoxAnalytics.setUniverse. The sport type now lives in the sportType property, which buildDto sends as subUniverse, so I assign that instead. start also sets sportType from config.universe, so how a call made before initialize interacts with a later start still needs checking. Callers elsewhere may need updating for the wider type. Tests should check that mixed-type landing data reaches extras with its types intact and that setUniverse shows up as subUniverse.